The app can't be built or started as it stands. The service component base still pulls in the fullscreen injector interfaces for the old, non-VLC series and VOD fullscreen screens. Only the VLC fullscreen screens are in use. The old injector wiring should go so the app compiles and starts on the login screen.

ServiceComponentBase implements a long list of injector interfaces. Among them are SeriesFullscreenInjector and VodFullscreenMenu, which carry the inject methods for SeriesFullscreenFragment and VodFullscreenFragment. The concrete ApplicationComponent has to provide those methods as empty overrides and import those fragment classes. The VLC variants, SeriesVlcFullscreenFragment and VodVlcFullScreenFragment, cover fullscreen playback, so the old pair is probably dead weight. It keeps the build tied to classes the app no longer needs. I drop the two interfaces and their imports here. In ApplicationComponent I drop the matching overrides and imports, so the abstract contract and the implementation stay in step. The other injectors, SeriesSubtitleMenu and VodAudioMenu among them, stay as they are.

Before deleting anything I still need to check for other references to the two interfaces or the old fragments, such as nav graph entries or casts in fragments. In MainActivity I also assert findViewById(android.R.id.content) as non-null so rootView types cleanly. A Robolectric test should launch MainActivity through XstreamApplication. It should assert that the nav host lands on loginFragment, which shows that the component graph resolves without the removed injectors.